The main screen leaves database resources open and gets some checks wrong. A cursor opened during startup is never closed. When syncing the roll-book class times, an error partway through leaves the transaction open and the database unclosed. The count of active attendance entries compares the `policy` value, which is probably stored as text, against the number 10, so values such as "9" can wrongly pass. Students who have only unanswered general surveys, and no learner-needs surveys, are never prompted to respond. All of these should behave correctly.

Right now `cursor1` is walked during startup and then simply dropped before `xid_log3` is created, so it leaks on every launch. In the class-time sync, `db4` opens a transaction, runs a cursor over `roll_book_subject`, and only closes the cursor, ends the transaction and closes `db4` on the happy path. A `JSONException` thrown inside the loop jumps to the outer `JSONException` handler and skips all three, leaving a dangling transaction on that database.

For the sync I'll wrap the loop in try/finally. `setTransactionSuccessful` stays at the end of the try, so a failure mid-loop rolls back instead of committing half the rows. The finally closes the cursor, ends the transaction and closes `db4` in every case. I prefer this over adding close calls to the catch block: the catch sits outside the scope where `cursor` and `db4` live, and it wouldn't cover runtime exceptions. For `cursor1`, one close right after its loop is enough.

The `roll_book_subject_stu` query uses `policy>10`. If the column holds text, SQLite compares it as text against the number, and that comparison isn't numeric. So entries like "9" or "2" can pass while the intent is a numeric threshold. Casting with `cast(policy as integer)>10` makes the comparison numeric. I'm keeping the query otherwise unchanged, including `sendtime` and `policy` and the loop that counts `activecnt`. I should check whether other queries on this table compare `policy` the same way.

The survey prompt opens only when `lecturesu` isn't "0". The inner branch already builds a combined message for when both counts are non-zero, which suggests the research-only case was meant to prompt too. I'll widen the outer condition to `lecturesu` or `researchsu` being non-zero. The default message still speaks only of learner-needs surveys with the `lecturesu` count, so the research-only wording in the following branch still needs a look.

A test should cover three things. A stored policy like "9" must not count as active. Both "0" counts must produce no prompt, and a research-only count must produce a prompt. An exception during the sync loop must leave `db4` closed with no rows committed.